The Reminders tab lists a customer's reminders but gives no way to start a new one from that screen. Customers should see an add button, labelled "Add a reminder" for screen readers, that opens the reminder form, shown only when the view state says adding is allowed. The last reminder in a long list must still be reachable and not hidden behind the button. This lets people create reminders right where they manage them.

Right now RemindersScreen puts a plain LazyColumn inside a ConstraintLayout. It renders each ComponentViewState in order and draws nothing for types it does not match. Nothing on the screen starts a new reminder. The view state already carries showAddReminderFab, so I only show a floating action button when that is true. I place it in the same ConstraintLayout, linked to the parent's end and bottom with 16dp padding, rather than using a Scaffold. Switching to a Scaffold would change how the screen is laid out and how it sits inside MainActivity. The click goes through LaunchAddReminderAction(onNext) so navigation stays in the existing action path and the composable never starts an activity itself. The icon content comes from a composable singleton lambda. I need to check that its icon carries the "Add a reminder" content description, because a test finds the button by that label.

A floating button covers the bottom-right corner, so I give the LazyColumn a bottom content padding of 88dp. That lets the last reminder scroll clear of the button. The padding is there whether or not the button shows, which leaves some empty space below the list when the button is hidden. The Robolectric test should draw the tab on a phone, find the merged Compose node whose content description is "Add a reminder", and tap it. It should then assert that the next started activity is ReminderFormActivity.